Several public fields on Sprite have names that say the wrong thing, and GameScreen uses them under those names. glyphWidths actually holds the width and height of every module, not only font glyphs. frameData holds the whole sheet PNG. The transform fields hold a palette mode, a palette block size and the team palette table. backGraphics decides whether that sheet data is kept. Readers of the font code, the tile cache and the asset loader get misled by these names. The fields should be named for what they hold, with the game behaving exactly as it does now.

The Sprite fields are being renamed, so GameScreen has to follow. Today the font drawing and measuring code reads glyphWidths[glyph << 1] & 0xFF to get a glyph's advance. That array is filled in load with two bytes per module, width then height, so moduleSizes is the honest name, and the even index is still the width. The field tile setup pushes frames 0 to 59 through drawModule with a null Graphics and then clears frameData. The asset loader sets backGraphics from its flag, and for ids 5, 38, 31, 29, 39, 18, 35 and 11 it sets transformMode 6, transformParam 65 and transformTable to teamPalettes.

The header comment on Sprite says that mode 6 takes colours from the table in blocks of 65. So "transform" is simply wrong, and the loader comment about an "angle-table transform" is wrong too. I'll rewrite that comment to say these ids take their colours from the team palettes. I'll also update the tile-cache comment so it names sheetData. I'm only renaming, not wrapping the fields in accessors. The fields are public and are touched directly in hot drawing loops, so a rename keeps the access pattern and the behaviour unchanged. Every expression keeps its indexing, masking and values. Only identifiers and comments change.

Other code that uses the old names still needs a check, because any leftover reference will break the build. Searching the project for glyphWidths, frameData, transformMode, transformParam, transformTable and backGraphics should turn them up. There is no logic to test beyond that. A sanity check is enough: text width measurement and rendering should give the same pixel advances as before, and the team-coloured sprites should still pick up teamPalettes colours.